When someone searches from home without being signed in and then signs in from "Me", the questions they asked as a guest do not follow them into the account. Their search history under the account leaves out those earlier searches. A guest's searches should carry over to the account they sign into, so that 搜索历史 lists every question they asked before signing in.

Right now, sign-in from "Me" only covers the account side. A new phone signs up with its code and a wrong code is refused, and a returning phone signs straight in. Nothing happens to the sessions a guest created by searching from home. Those rows sit in the server's sessions store under the guest identity, so the account's history page can't show them. The fix is for the app, once sign-in completes, to ask the server to copy the guest's sessions to the now signed-in account with a POST to /api/copy-session. The history page then reads them back like any other account session. The trigger probably belongs wherever sign-in completes, and the guest identity has to still be available at that point, so I need to check that it isn't cleared before the copy is sent.

The test should pin down the whole path. It runs two distinct searches as a guest and waits until each question appears in the sessions store. Then it signs in with a fresh number, waits for the copy request to appear in the server log, and opens HistoryActivity via clSearchHistory. There it compares the sorted titles against both questions, because the order isn't guaranteed. I'll extend the class doc to mention this path.